The ventilation detail tests press buttons by calling performClick on views, even views that a real user could not reach. One test forces the mode list to a huge fixed size so that every row exists. Another presses a filter reset button that the page only shows once the filter has run out. These tests can pass on paths no user can follow. They should drive the pages the way a person does, tapping only what is actually shown on screen, so that a passing test means the real flow works.

Today the mode test finds the mode name view and calls performClick on it directly. It then takes the mode list RecyclerView and measures it by hand to an exact 1080 by 6000 before laying it out, so that every adapter row gets a child view. It picks the child whose texts contain the auto title and clicks that child. The filter test clicks the filter status tile by its DetailType ordinal id. It then clicks bt_ventilation_reset_filter_status, and after that the continue and reset buttons. None of this checks whether the view is visible, laid out on screen or even reachable, so the test can go green while the real screen is broken.

The worst of these is the reset button. The comment in the test says 60 days are left and the page shows 34 %. From the fragment's behaviour, I believe bt_ventilation_reset_filter_status only appears when the filter has expired, so a user at 34 % never sees it. The way a user opens the reset in this state is to tap the status row, ly_ventilation_filter_status. The test should use that row and say why in a short comment. The forced 6000-pixel layout has a similar problem: it makes rows exist that the real screen might never show.

The project probably already has DemoDetail.tapShown, which taps a view only if it is shown, and DemoDetail.shownRow(modes, title), which finds a row that is actually on screen. I still need to confirm both exist and what they check. I'll use shownRow for the auto row and drop the manual measure and layout. If auto isn't on screen in the natural layout, the !! on the result should fail the test. That is correct, because a user would have to scroll first.

Some targets sit lower on a scrolling page: the mode name on the detail page, and the status row and the continue and reset buttons. A user scrolls to those, so a plain tapShown would reject them as off screen. I'll add a small private helper, tapOnScreen, for these. It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, so any scrolling parent brings the view into view. It then idles the looper with DemoDetail.idle so the scroll settles, and then calls tapShown. This needs an android.graphics.Rect import. The filter status tile and the list row are tapped with tapShown directly, since they should already be visible when the test reaches them.

One edge case is that requestRectangleOnScreen does nothing when there is no scrolling ancestor. In that case tapShown decides the outcome, which is what I want. Another is that immediate=true avoids a smooth scroll that idle might not finish. The timing stays as it is: idle(1000) after each step and the waitReal calls.

The tests should still pin down the same outcomes. After picking auto, the unit switches to auto. After the reset flow, the filter reports its full lifetime and the status page comes back. Now they reach those outcomes only through views a user can see, with no other files involved.